RippleUtils is hard to read and review. hasEnabledAndFocusedState compares states against raw integers such as 16842908 and 16843623 instead of the framework state attributes. The ripple mask uses -1 for its color. The ripple color comes from an attribute reference with an unclear name, c.a_2.w. A doc comment points at an equally unclear z.a_2.k. Anyone maintaining the focus, hover and press handling or the ripple styling has to decode these by hand. I want the file to say what it means through named framework attributes and constants, with no change in behaviour, because nearby files are being cleaned up the same way.

Today hasEnabledAndFocusedState walks the state set through a local alias and a cached length. It sets enabled on android.R.attr.state_enabled. It sets interactable on 16842908, on android.R.attr.state_pressed, or on 16843623. Those two literals are the framework's state_focused and state_hovered, so I'll name them. I'll also drop the alias and the cached length and index stateSet directly, which behaves the same. A null stateSet still throws as before. RippleFactory.createRipple sets the mask to -1, which is Color.WHITE. Only the mask's alpha matters, so naming the constant also lets the comment stop explaining the number. createDrawable qualifies RippleFactory through RippleUtils even though it is the enclosing class, so the short name is enough.

The ripple color is resolved through n_2.g with the attribute c.a_2.w and a transparent fallback. That attribute should be androidx.appcompat.R.attr.colorControlHighlight. I want to confirm the reference resolves to that exact attribute before swapping it, because a different one would quietly change ripple colors. n_2.g itself keeps its unclear name here; renaming it touches other callers and belongs in its own pass. The doubleAlpha doc should name ColorUtils.setAlphaComponent, which is what the method already calls.

Nothing else in this file needs to move. Other files are getting the same treatment, such as the badge code now using TextDrawableHelper and MaterialShapeDrawable. A test should pin down that enabled plus focused, enabled plus hovered, and enabled plus pressed are each recognised. That is probably a true result, assuming the method combines both flags. A set with only state_enabled, or a state with no state_enabled, should not count. For the ripple, I'd check that the mask color is opaque white and the ripple color matches the theme's colorControlHighlight.